The screen and density helper in org.obvivex.lib.util is being renamed, and every view that converts dp to pixels or reads the screen width still imports and calls it by its old name. The build needs every caller to compile against the renamed helper, with sizes unchanged.

RectOnCamera computes its edgeMargin once at setup as 60dp converted to pixels through DisplayUtil.dpToPx. That margin is later subtracted from the gesture line at three quarters of the height. Many other views depend on the same helper: ScrollPager, BrightnessSeekbar, StickerItem, the bottom bars, BeautyPointView and more. They call dpToPx, dip2px and getScreenWidth. Since the helper's class name is changing, each import and each qualified call has to follow it, or those files stop compiling.

I'm keeping this a pure rename at every call site. The method names and arguments stay exactly as they are, so dpToPx(getContext(), 60f) still produces the same margin. I'm not adding a forwarding alias under the old name, because that would leave two names for one helper. I'll still need to grep for any remaining DisplayUtil references in files I haven't touched. Nothing changes at runtime, so a build plus a quick check that the edge-gesture margin is still 60dp is enough.